The use case implementations behind the top-up feature have had their constructor parameters renamed to spell out what each dependency is, such as the user use case, the carrier-and-service service, the summary service and the date providers. The top-up Koin wiring still passes arguments under the old short names, and it still reads the prepaid-service payment-method module as a property, which that module no longer offers. As a result the feature does not build. The wiring needs to match the new signatures and resolve exactly the same dependencies as before, and its comments need to name the parameters that actually exist.

The use case module builds every top-up use case with named arguments and plain `get()` calls. Examples are `FetchTopUpBalanceUseCaseImpl(fetchUserName = get(), service = get())`, `FetchTransactionsUseCaseImpl(service, currentDate, periodFilterProvider, fetchUserName)` and `FetchTopUpPromotionsUseCaseImpl(service, fetchUser, pixelDensityUseCase)`. The provider module builds `PeriodFilterProviderImpl(currentDate, currentWeek)`. Koin resolves each `get()` by the parameter's declared type, not by its name. The names only need to match the Kotlin constructor parameters so that the calls compile.

That matching is the cause of the break. The Impl constructors now use descriptive names: `fetchTopUpUserUseCase`, `carrierAndServiceService`, `prepaidCardService`, `summaryService`, `topUpUserUseCase`, `getDevicePixelDensityUseCase`, `localDateTimeNowProvider`, `localDateNowProvider` and `weekProvider`. Every renamed old label is now an unknown parameter. Separately, `PrepaidServicePaymentMethodModule` now exposes its module through a `getModule()` function, so the aggregate list has to call that rather than read `.module`. The sales aggregation is moving the same way, with `EventualModule.getModule()`, so this is probably a project-wide convention.

I rename each named argument to the new parameter name and keep `get()` as the value. The alternative is positional arguments, which would never break on a rename. But then every binding would silently depend on parameter order. Several constructors take two injected values side by side, such as `BuyPrepaidCardUseCaseImpl` and `DoTopUpUseCaseImpl` with a service and a user use case. A reorder there would still compile if the types happened to line up, and it would be hard to spot. Named arguments turn a signature change into a compile error, which is the property I want to keep. Because resolution is still by type, renaming a label changes nothing at runtime: every factory still asks the container for the same types it asked for before.

The comments have to move with the names. One comment says `currentDate` and `periodFilterProvider` share an injected date source. Another says `currentDate` and `currentWeek` are resolved by type and their modules must be loaded alongside. Both now refer to `localDateTimeNowProvider`, `localDateNowProvider` and `weekProvider`. I keep their substance: the transaction query and the period filter stay consistent only while the date binding is a single definition. One nuance is worth checking. `FetchTransactionsUseCaseImpl` takes a `localDateTimeNowProvider` while `PeriodFilterProviderImpl` takes a `localDateNowProvider`. Those names suggest different provider types, so I should confirm the "same injected date source" wording still holds rather than assume it.

The renames also touch the Impl classes themselves, where the work presumably already happened. They touch `PrepaidServicePaymentMethodModule`, which needs to define `getModule()`. Any other code that builds these Impl classes with the old names, such as tests that construct them directly, probably needs a look too. The summary comment warns that changing the balance or transactions constructors ripples to every summary consumer. Here only `FetchTopUpSummaryUseCaseImpl`'s own argument labels change, to `fetchTopUpBalanceUseCase` and `fetchTransactionsUseCase`, and the bound interfaces stay the same, so consumers should be unaffected.

A test should load the full top-up module list and verify the graph, for example with Koin's module check. That pins down two things: every factory still resolves under the new signatures, and `getModule()` returns a module that is actually included. A targeted test should resolve `FetchTransactionsUseCase` and `PeriodFilterProvider` and confirm both are built against the expected date providers. That guards the consistency the comments describe.